The directory manager that reads the JMS node configuration uses local names that hide what they hold. In the method that removes a parent link, the node element is called `n`. In each of the several methods that build a directory node from an XML element, the iterators over parent and child node names are called `i2` and `i3`. Readers have to trace each one back to its declaration to know which list it walks. I want these locals renamed so the intent is obvious at a glance. Behaviour must not change at all. The same cleanup is happening across other classes in the project.

`removeParentLink` walks the `ronode` children under `nodes`. It finds the one whose `jms-node-name` equals the child name, then removes the first `parent-node-name` element whose text matches the parent name. The matched element is held in a one-letter variable `n`. Elsewhere there are several near-identical blocks, each filling a directory node from `curNode`. Every block iterates `parent-node-name` children with an iterator called `i2` and `child-node-name` children with one called `i3`. For each entry it makes a `JMSNode`, sets its name and looks up its JNDI through `car.findJNDIByJMSNodeName`. Nothing here is broken. The problem is that `i2` and `i3` only suggest some ordering, not which list each one walks, and `n` tells you nothing.

Other classes are getting the same treatment, with iterators like `personlt` becoming `personIt`. I'll follow that convention: `parentNameIt` and `childNameIt` for the iterators, and `node` for the element in `removeParentLink`. That keeps the naming consistent across the codebase.

I considered going further. I could swap the iterator loops for indexed or enhanced for loops, or pull the repeated parent/child blocks into one helper, since the same code appears in about six places. Both are tempting, but both change code structure and so carry more risk. Enhanced for loops may also clash with the raw `List` and `Iterator` style and whatever Java level the project targets, which still needs a look. A helper extraction deserves its own reviewable change. For now I'll keep the edit purely to renames. The misspelt local `paraentName` is a candidate too, but I'll leave it so this stays a focused iterator/element rename and matches the scope of the sibling changes.

The edge cases are about scope and shadowing. Each renamed iterator is declared inside its own block, next to a `List` declared the same way. The new names must not collide with anything else in those methods. I need to check that no method already has a `parentNameIt`, `childNameIt` or `node` in an enclosing scope. The blocks that build a node sit inside a loop where `curNode` is the current element, so a `node` name there could confuse readers. That is a reason to use `node` only in `removeParentLink`, where the outer loop variable is just `i`.

Every use of each old name must be updated: the declaration, the `hasNext` condition and the `next` call for the iterators, and the `getChildText`, `getChildren` and `removeContent` calls on `node`. If I miss one it either fails to compile or, worse, binds to some other variable with the old name left in scope. That cannot happen here, because each `i2` or `i3` is declared in its own block and is out of scope in the later sibling blocks. Since every block gets the same rename, a full pass through the file with compilation as the check should catch any leftovers.

For tests, behaviour is what must hold. A test on `removeParentLink` should use a config with a node that has two parent names. It should confirm that only the matching one is removed and that other nodes are untouched. For the node-building methods, a test should load a node with several parents and children and assert the resulting parent and child `JMSNode` lists: names in order, and JNDI values from `findJNDIByJMSNodeName`. Existing tests for this manager should pass unchanged.